The adapter for the teaching-notification task list in the teach screen is called `TaskAdapter2`. The name only says it is a second task adapter, not what it shows. It should be renamed to describe its role as the message/notification list, so readers can tell it apart from the other task adapter.

`TeachFragmentAdapter` builds a nested list for each item. It makes sure `item.tasks` is not null, replacing a null list on the bean itself, then sets a `LinearLayoutManager` on `recyclerFirst`. It attaches a `TaskAdapter2` built with the context, the tasks, `R.layout.teach_message_item` and `taskClickListener`. The class itself is documented as the teaching-notification adapter and binds `TeachMessageItemBinding`. So "message" fits its role better than a numeric suffix. I'm renaming the class and its constructor to `TaskMessageAdapter` and moving its file to match.

In this file, I update the constructor call and the comment that names the adapter. The null-handling, layout id and listener stay exactly as they are, so behaviour does not change. Other places that still refer to `TaskAdapter2` probably exist and still need a search to update them. A successful compile is the main check. A quick run of the teach screen should confirm the task list still renders and still responds to clicks.